The launcher start scenario runs only on a plain screen. Real devices often have a display cutout (a notch), and the player has to start correctly there as well. The start test should also cover the player starting on a screen with a 200x80 notch at the top, so that behaviour is exercised alongside the ordinary launch flow.

The start test builds an intent carrying a debug icon URL and a loading tip, announces "1. the launcher starts the player", and then sets up a LauncherActivity with Robolectric. Nothing in that setup describes the display, so the activity always sees a screen with no cutout. Any code path that depends on the cutout, such as insets or layout around a notch, is never reached. I would rather fold the notch into this existing scenario than add a separate test. That way the whole launch flow, step 1 and step 11 together, runs under the cutout, and I do not duplicate the long setup. The step message is updated to say so.

I configure the default display through ShadowDisplay before the activity controller is built, so the cutout is already in place when setup runs. The cutout is 80 pixels of top inset with a bounding rect from x=100 to x=300, which is 200 wide. This needs imports for Insets, Rect, DisplayCutout and ShadowDisplay. The test should then pin down that the launcher and player still come up as the later steps expect, with the notch present. Separately, I am shortening the TouchHandler class comment to say the same thing more briefly.